The app's flag store, which holds the scan-running, clean-running, delete-done and permission-granted flags, declares them with a type called `androidx.lifecycle.w`. That name is unclear and does not match the standard `MutableLiveData` that the rest of the app and its Kotlin view models expect. The store should expose its flags as ordinary, observable `MutableLiveData<Boolean>`, so callers can use them directly and the code is readable.

Today `FlagStoreImpl` keeps four private final fields, `scanRunning`, `cleanRunning`, `deleteDone` and `permissionGranted`. Each is built as `new w<>(false)`, and each getter returns the same instance every time. The `FlagStore` interface declares those getters with the same `w<Boolean>` return type. The name `w` is unclear. Anyone reading or calling this code has to guess that it is a mutable live data holder. Kotlin view models that want to observe or set these flags cannot use them as plain `MutableLiveData` either. So I'll declare the fields and getters as `MutableLiveData<Boolean>` and import `androidx.lifecycle.MutableLiveData`. I'll keep the `false` constructor argument so every flag still starts false, and keep the single field per flag so the same-instance contract in the class comment still holds. I'm returning the mutable type rather than read-only `LiveData` because the interface is meant to hand out writable holders that callers set.

The interface has to change at the same moment, or the `@Override` return types no longer match. The other users of `w` need the same rename, and their calls to the short methods need to become the standard ones. For example, `MainViewModel` calls `l(...)`, and `SettingsRepositoryImpl` calls `e()` and `j(...)`. These become `setValue`, `getValue` and `postValue`. Other call sites across the project probably need the same look. A test should check three things. Each getter returns the identical instance on repeated calls. Each flag's initial value is `false`. A value set through one getter is seen through the next call.